Several functions in this tools screen use one-letter names that make the code hard to follow. In the monitor panel the collected metrics are called `m`. The GPU apply function takes its state as `s` and has a local helper `b`. The profile editor keeps its working copy as `p`. Anyone reading or reviewing these sections has to keep decoding what each letter means. I want these names replaced with descriptive ones so the intent is obvious at a glance. Behaviour, UI text and the properties that get written must not change at all.

Three functions here lean on single-letter identifiers. In `MonitorPanel`, the value collected from `PerformanceMonitor.metrics` is `m`. Every `Info` row then reads `m.fps`, `m.cpuPercent`, `m.ramUsedGb` and so on. `applyGpu` takes `s: GpuState` and declares a local `fun b(v: Boolean)` that maps a flag to "1" or "0". That helper is used inside a list of setprop pairs, so a line like `b(s.msaa)` says nothing on its own. `ProfileEditor` holds its mutable working copy of the profile as `p`, and it is read and reassigned many times in the text fields, toggles and save button. No behaviour is wrong. The cost is readability, especially where single letters sit inside string templates and copy calls.

This is a rename and nothing more. The names I pick follow what each value actually is. `m` becomes `metrics`, matching the flow it comes from. `s` becomes `gpu`, since it is the GPU state being applied. `b` becomes `bit` with its parameter named `on`, because it turns a boolean into a bit string. `p` becomes `draft`, because it is an unsaved edit that starts from `start` and is only persisted by `PremiumToolsStore.saveProfile` when the user presses Save. I considered `profile` instead of `draft`. It would blur the difference between `start`, the incoming profile, and the edited copy, so `draft` is clearer. I leave `hud`, `hz`, `pm`, `label` and `driver` alone because they already read well. The short lambda destructuring `(k, v)` and `r` inside the `props.map` also stay; they are local to a few lines and their meaning is plain from context.

These names are private and local: a local `val`, a function parameter, a nested function and a `remember`ed `var`. The renames therefore cannot leak outside their functions. `applyGpu` is private and its parameter is positional, so callers need no change. Still, I will check that no caller passes the argument by name, since named arguments in Kotlin would break. `ProfileEditor`'s signature (`context`, `start`, `editing`) is untouched.

For edge cases, the main risk is shadowing or capture. `metrics` must not clash with any other symbol in scope in `MonitorPanel`. The `PerformanceMonitor.metrics` access is qualified, so naming the local `metrics` is fine. In `ProfileEditor`, `draft` is delegated with `by`, so every assignment inside the lambdas still goes through the state. The `remember(start.id)` key stays as it is, so the reset behaviour when a different profile is opened is preserved. I also need every reference to change together. A missed `p.` would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing else needs to change. The property keys, the "3"/"2" triple-buffer values, the label fallback through `getOrDefault(draft.name)` and the `refreshRate` parsing via `hz.toIntOrNull() ?: 0` all stay exactly as they are.

Tests should pin down that behaviour is identical. `applyGpu` for a given `GpuState` should still issue the same setprop commands with the same values; a fake `ShizukuManager` could record the exec strings. The profile editor should still save a copy with the resolved app label and the parsed refresh rate. Saving should still be disabled while the name or package is blank. The monitor rows should render the same strings for a fixed metrics value.